The comment list screen calls hardcoded server addresses: its list request goes to one host and port, while its avatar and image links go to a different host and port. The same addresses are copied across many other screens, so moving to another server means editing each file and risks missing one. The comment screen should take its server address from the app's one shared setting, with request paths and image parameters unchanged. It should also use the same pull-to-refresh list widget as the rest of the app.

In `CommentFragment.getinfo()`, the request to `GetCommentToMeList` is built from a literal base address. The two scaled-image links built in the loop over `imgHeadList` point to `CommonService.asmx/DownLoadScaledImage` on a second hardcoded host and port. The loop only collects URL strings and downloads nothing. `DmireFragment`, `CollectionFragment`, `DActivity` and `LifeManagementActivity` repeat the same literals, so the cause is plain duplication. I'll build every URL as `Configs.Url` followed by the service path, the same way the other screens are being changed.

I'm not adding a separate constant for the image host. `DActivity` and `LifeManagementActivity` already fetch `DownLoadScaledImage` from the same base as the user-management service, which probably means one server handles both. That still needs a confirmation for this endpoint. Every path starts with "/", so `Configs.Url` must not end with a slash. The query strings must stay exactly as they are: width 120 with headFlag 1 for avatars, and width 10000 with headFlag 0 for main images. I'm not changing the null default of `userid2` in this step.

The fragment also imports the `XListView` copy under `com.example.fragment.xlistview`. `LifeManagementActivity` already uses `com.example.view.XListView`, so I'll switch to that one. I still need to check that it declares `IXListViewListener` with the callbacks this fragment implements, and that the layout references the same class. A test should check the built URLs: base plus path, with the filename and both width/headFlag pairs kept. Changing the base value should move every request.